The account and log-out tests contain two hand-written loops that climb from a text label to the view that actually takes the click: one for the profile row, one for the "Instellingen" tab. The loops use different checks, and when nothing is found they fail with a bare null error. I want one shared, clearly named way to find the clickable view so these tests read consistently and fail clearly.

Right now, the account test finds the "An Peeters" TextView and walks up its parents until it hits one where hasOnClickListeners() is true. The settings helper finds the "Instellingen" label and walks up until isClickable is true. Both then force the result with !! and call performClick. The logic is the same, written twice, with a slightly different test each time. If the walk ever reaches the root without a match, the failure is a NullPointerException on the !!, which says nothing about what went wrong. The test class for the log-in screen is getting the same kind of cleanup, where repeated launcher setup moves into one helper.

I'll add a small private function that builds generateSequence(view) { it.parent as? View } and takes the first element that isClickable. The sequence starts at the view itself, so a label that is already clickable is returned unchanged, just as both loops do now. I'm standardising on isClickable and dropping hasOnClickListeners. setOnClickListener normally marks a view clickable, so the profile row should still match, but the row test needs to keep passing to confirm that. If nothing matches, first() throws NoSuchElementException rather than an NPE. The existing assertions, which check that WebPageActivity opens with the account URL and that the settings screen opens, already cover this helper.